Several tests start the episode screen from a captured intent, each in its own way: some let it settle for a while, this one only pumps once. The test support should offer one way to open a started activity as the system would, so the tests behave alike.

This test taps the second row of the list and takes the next started intent. It checks that the intent names Podcast26629_Episode. It then builds that activity itself with Robolectric.buildActivity(...).setup() and calls host.pump() once. PlaybackJobsTest has private open and openRow helpers that do the same work but call host.play(500) afterwards, and StartApp repeats that code inline. So the same step is written three times and settles in two different ways. I am moving open and openRow onto AppHost, where every test can reach them. open resolves the class from the intent's component name with Class.forName(...).asSubclass(Activity.class).

Here I call host.open(next) rather than openRow, because openRow hides the intent and this test still has to assert the component class name before opening it. The click and the getNextStartedActivity call stay as they are. The Robolectric import is no longer used and goes.

The settle step changes from a single pump to play(500). The test's final check that title_text reads "Talk 2" is what pins this down. That text should probably still hold after the extra half second, but it is worth confirming when the test runs.